The data-binding classes call the base binding API through short, unclear names (M, N) and import the click listener types from a package that no longer matches the rest of the code. The bindings should use the real, readable ViewDataBinding API and the shared click callback package, so everything compiles consistently and reads clearly.

CurrencyChooseBinding builds its bindings array with ViewDataBinding.M(view, 4, sViewsWithIds). It overrides N(localFieldId, fieldId, object), which always returns false, and it imports ClickCallback and ClickHandler from listener. The sibling bindings (CalculatorDetailBindingImpl, DateFragmentBindingImpl, RecordItemBinding2) are moving to mapBindings(null, view, count, null, sViewsWithIds), to onFieldChange(localFieldId, object, fieldId), and to the callback package. If this class is left behind it will no longer compile against the renamed base class or the moved callback types, so it has to move in the same step.

The parameter order of the override changes: the Object comes second and the int fieldId comes last. I need to match that exactly for @Override to hold. This layout observes nothing, so the body stays return false, and the child count of 4 stays as it is. Other users of the listener package probably still need a look. A build plus a smoke test that inflates the currency chooser and fires its click handler should be enough to catch a mismatch.